CollectionObjectAdapter's only documentation says it passes its input to an unclear one-letter method on CollectionTypeConverterRegistrar. Readers cannot tell what it returns. It should plainly turn a collection, or any other single object, into a new CommonsCopyOnWriteArraySet, and its comment should say so.

Today CollectionObjectAdapter hands any uncast object to CollectionTypeConverterRegistrar.s. Its Javadoc only says it differs from CollectionObjectConverter2 in the target method, so nobody can tell the result without digging into the registrar. The same problem runs through the package, and sibling converters are getting the same treatment. I want this adapter to build the result itself from types it already imports, Collection and CommonsCopyOnWriteArraySet. That lets the registrar import go, and the comment can state the contract. It should also contrast the adapter with CollectionObjectConverter2, which gives an int[].

The main edge case is the split between input kinds. A Collection has its elements copied into a fresh set, so duplicates collapse and the caller's collection is never returned or changed. Any other object becomes the set's single element. A null input still needs a look, to decide whether it becomes a one-element set or is rejected. Tests should pin down four things: the contents of the copied set, that it is a distinct instance, the single-element wrapping, and that the shared INSTANCE stays stateless.